The dismiss test in AlarmRingTest returns as soon as the alarm is marked inactive and the alarm list is empty. The dismiss thread still goes on to end the process, so that exit can land after the test finishes and disturb later tests. The test should wait until that exit has happened.

The test installs a security manager whose checkExit throws a SecurityException, so the dismiss path cannot actually kill the JVM. The dismiss thread ends the process as its last step, and the test only asserts that isAlarmInActive is 0 for the alarm and that alarms() is empty. Those conditions probably become true before the thread reaches its exit call. The test can then return while the thread is still running, and the blocked exit happens during teardown or the next test. That makes the outcome depend on timing.

I'll add a volatile boolean, exitBlocked, that checkExit sets right before it throws. At the end of the dismiss test I'll call the existing waitFor helper until the flag is true. Sleeping a fixed time would be flaky. Joining the thread isn't possible because the test has no handle on it. Volatile is needed because the dismiss thread writes the flag and the test thread reads it. setUp probably needs a look to confirm the flag starts false for each test, since a fresh test instance should already give that. The test then pins down that dismissal does reach the process exit.